Fragment navigation is reached through the gundamx core singleton in inconsistent ways: some callers go through its environment, others through a navigator or a host accessor. This file should open its fragment by name through the same single entry point as every other caller, so navigation is uniform and easier to maintain.

Today PermissionSettingItem's openFragment calls GundamManager.getInstance().getEnvironment().startFragment(fragmentName). Across the codebase the same job is done three ways off that singleton: getEnvironment() in some files, getNavigator() in the launcher and history delegate, and getHost() in the "more" screen. The plan is to switch every caller to FrameworkFacade.getInstance().getEnvironment().startFragment, keeping the same fragment-name string and bundle arguments. This file needs only the import swap and the one call. I won't keep GundamManager as an alias here, since a mix of old and new entry points is exactly the inconsistency being removed.

Fragment names are plain strings, so a wrong name won't fail at compile time. A test should open this setting item and check that the fragment named by fragmentName starts. Other callers not covered yet probably still need a look.